In the adapter's getView, the local variable holding the inflated row is named ListViewSingle. The capitalized name reads like a class name, breaks Java naming conventions, and wrongly suggests the variable is a ListView rather than one row. It should get a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

Right now getView inflates R.layout.listview_row into a local called ListViewSingle, looks up the four TextViews (name, title, info, type) through it, fills them from the lists at the given position, and returns it. The name is the only problem. An uppercase local looks like a type at a glance, and "ListView" points at the wrong thing, since this is a single row inside the list. I plan to rename it to rowView in all six places: the declaration, the four findViewById calls and the return. The inflation call, the view IDs, the setText calls and the returned object all stay exactly as they are.

The comment already notes that the passed-in view is not reused. Switching to convertView recycling or a ViewHolder would be a real behaviour change, so I'm keeping that for separate work. This is a purely local rename, so no other file depends on the name. A test only has to confirm that each row still shows the name, title, info and type for its position.